The label helper in this class stores its label TextViews in a field named tv_. The name says nothing about what the array holds, and the trailing underscore makes it easy to misread. The same kind of opaque or placeholder naming appears in several other classes of the app. I want this class's field to have a descriptive name so that readers of the click handling, the reset logic and the JSON building can see at once what is being indexed. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The class creates one TextView per entry in labels inside its constructor and stores each in tv_ by reading parentView.getChildAt(i) after the view is added. Everything else indexes into that array. getLeftTv and getRightTv return elements 0 and 1. onClick toggles isLeftSelected or isRightSelected for the tags "label_1" and "label_2" and restyles the matching element. The reset loop walks every element to clear colour, background and the like or dislike drawable, with the choice depending on star > 3. The JSON builder adds an object with key "s" and the label text for each selected side.

The trouble is only the name. tv_ reads like a leftover placeholder, and with a subscript it is easy to confuse with a local tv, such as the loop variable in the reset method. I'll call it labelViews, because it is an array of the label views built from labels. That matches how the class already talks about "labels" in its doc comment and tags.

I'm keeping the rename to the one private field. Alternatives the code suggests, such as splitting it into separate left and right fields, don't fit. The constructor sizes the array from labels.length and the reset loop iterates all of it, so it has to stay an array of arbitrary length. Changing the public getters' names would also ripple into callers for no real gain. The field is private, so no other file should need to change for it. The existing comments about the cast and the need for at least two labels for getRightTv still apply unchanged, and I'm deliberately leaving those assumptions alone.

Every reference has to move together: the declaration, the allocation, the assignment in the inflate loop, both getters, the two onClick branches (both the JLog.e calls and the setStyle calls), the enhanced-for in the reset method, and both put("s", …) calls. If one is missed, the build fails, which is helpful here. The local tv in the reset loop keeps its name, since it now clearly differs from the array.

No behaviour changes, so a test would only confirm what already holds. After construction with two labels, getLeftTv and getRightTv return the first and second inflated children. Tapping label_1 or label_2 toggles only its own side. The reset sets every label to the unselected colour and background and clears both flags. The JSON array contains an "s" entry only for the selected sides, in left-then-right order.